In the home tab's flash-sale (抢购) section, the first item's "距离结束" label should read as the caption of the countdown. It should sit to the left of the clock and share its line. Today only the clock's colour is checked, so the label could drift above, below or past the timer unnoticed.

The test already snaps the home tab, takes the on-screen rect of the time view in the first sale item, and checks that a pixel just inside its left edge is not white, so the white digits sit on a coloured chip. Nothing checks where the "距离结束" text sits relative to that chip. A layout change could wrap it onto its own line or push it right of the timer, and the test would still pass.

I'll find the label by its text inside the same first recyclerview item, using HomeFeed.withText, and take its rect with Host.onScreen. Finding it by text rather than an id should keep the check tied to what the user reads. The assertion needs two things. The label's right edge must be at or before the clock's left edge. The clock's vertical centre must fall strictly between the label's top and bottom. Comparing centres against bounds allows for differing heights and padding without requiring exact alignment.